The goal-selection repository (PreSyriLinRepo) no longer compiles against the shared modules it depends on. Those modules have renamed several things it uses: the application-context holder, the goals service's parameter names, the goal-cards query accessor, a field on the goal card, fields on the "not found" error model, and the category-filter call. The app cannot be built until this repository catches up. Please update it so it builds again and behaves exactly as before. Goal lists, search results with their subscription state, headings, the not-found entry and category filter tags must all come out as they do today.

Today PreSyriLinRepo reads string resources through RepoModule.application. It calls preSyriLinService.getGoals with the named arguments tag, query, category, subCategory and flag. It gets the card projection through GoalCardsQuery.instance.query(). When it maps search results, it copies each card with isActive recomputed by isGoalActive against AppPrefs.goalSubs. It builds ElviLiaErrorModel with subtitle and searchedQuery, and it fetches category filter tags through superCommonService.getCategoryFilterTags. Every one of these names has moved in the modules this file depends on, so the file fails to compile. The logic itself is fine.

The fix is a straight migration to the new names, with no change in behaviour. I get the application context from AppContextHolder instead of RepoModule. Another file aliases AppContextHolder as RepoModule, which tells me it is the same holder under a new name. An import alias here would also work. I prefer to use the real name in this file, so readers are not sent looking for a RepoModule that no longer exists. GoalCardsQuery is now reached directly as GoalCardsQuery.query() instead of through an instance. The card field becomes isSubscribed. The error model fields become subTitle and query. The filter call becomes getGoalCategoryFilters, and it keeps the same three arguments in the same order.

The getGoals call needs the most care, because it uses named arguments. A wrong mapping would still compile whenever the types line up. I map each argument by meaning. Tags go to goalIds. The built projection string goes to projection. Category goes to categoryIds. Subcategory goes to targetIds. The flag goes to excludeRecommended. Limit keeps its name. I still need to check the service declaration to confirm that "flag" really is the exclude-recommended switch, and that "subCategory" lines up with "targetIds". The other goals call passes its arguments by position, so only the projection expression changes there. I need to confirm that the positional order on the service side did not shift.

The edge cases should come through unchanged. With no stored subscriptions, goalSubDataList is empty, so every search card comes out with isSubscribed false. A null or empty search result still falls through to the branch that adds the not-found model, then any cached recommended cards, then the CantFindGoal entry. The "{query}" placeholder in search_results_x is still replaced the same way. Other callers that read isActive from these cards, or that used the old error-model field names, probably need the same rename. I should search the project for them.

Tests should pin down the points where a silent remap would hurt. When getGoals is called, each input should arrive in the intended service parameter. Search results should carry isSubscribed set true only for ids present in AppPrefs.goalSubs, and false for every card when the stored list is null. An empty search should produce an ElviLiaErrorModel whose query holds the searched text and whose subTitle holds StringConstant.SUBTITLE.